On the refund screen, a failed retailer filter wipes out the selection. When filtering by a retailer fails, or the server returns nothing, the selected retailer is cleared, even though the pages still show the previous retailer's data. What the screen reports as selected then no longer matches what it displays. Separately, if the screen is closed while the retailer details or the wallet summary are still loading, the late answers still try to update the fragments of the closed screen or pop an error dialog. A failure should leave the earlier selection in place, and closing the screen should silence outstanding requests.

Today the retailer filter sets `mSelectedRetailer` to the new retailer before it fires the three requests. They are combined with `Observable.zip`, and one combined `TCWallet` reaches the observer only after all three responses arrive. If any request fails, `onError` sets `mSelectedRetailer` to null. If `onNext` gets a null wallet, it does the same. The fragments were never refreshed in either case, so they still show whatever filter was active before. Clearing to null therefore makes `getSelectedRetailer` disagree with the visible pages whenever a filter was already applied.

The fix is to capture the retailer that was selected before the request and pass it into `getDetailsObserver`. Both failure paths then restore that value instead of null. I capture it as a local in the method rather than keeping another field. Each observer then carries the value that was current when its own request started, and a later selection cannot overwrite it. When there was no earlier filter, the captured value is null, so the behaviour in that case stays as it is now.

The second problem is lifetime. The zip subscription's return value is thrown away, and the summary `Call` is a local, so nothing can stop either one when the activity goes away. The detail observer would still call `hideProgressDialog`, show the network error dialog, or push data into fragments of a destroyed screen. I keep the `Subscription` returned by `subscribe` and the summary `Call` in fields. In a new `onDestroy` I unsubscribe the one and cancel the other before calling super. I prefer this to checking `isFinishing` inside each callback, because it stops delivery at the source and covers every branch at once.

Cancelling a Retrofit call makes it report through `onFailure`, so without a guard a cancelled summary request would show the network error dialog as the screen closes. `onFailure` should therefore log as before, return early when `call.isCanceled()` is true, and skip both the dialog and `hideProgressDialog`, since the screen is going away. Unsubscribing the zip should stop its observer from being called at all, so it needs no matching guard. One edge case still needs a look. The fields hold only the most recent subscription and call, so a request started earlier and replaced by a newer one is not the one cancelled in `onDestroy`.

The fragments make their own Retrofit calls for refund details and summaries, so they probably need the same treatment: keep the pending call and cancel it when the fragment is destroyed. Its `onDestroy` already dismisses the month picker there, and that dismissal should probably happen only while the picker is still added, so it does not touch one that is already gone. Similar teardown, such as removing location updates, is worth checking in sibling activities.

A test should pin down three things. First, with retailer A applied, choosing retailer B when one of the three requests fails leaves `getSelectedRetailer` returning A and shows the network error dialog; a null wallet result should do the same. Second, with no earlier filter, a failure still leaves the selection null. Third, destroying the activity while the details or summary request is pending produces neither an error dialog nor a fragment update once the server answers.